In the news list, items whose HTML contains a table sometimes still swallow horizontal drags. This happens when a recycled row keeps the gesture handling from an earlier item without a table, or when the markup writes the tag in upper case ("<TABLE"). Table content should stay scrollable every time.

Right now, when hasTableInsideWeb(model.url) is false, the bind sets a touch listener that consumes ACTION_MOVE. Nothing ever clears that listener. A ViewHolder that first showed a table-less item and is then rebound to an item with a table keeps eating move events, so the table can't be panned. The fix is to set the listener to null in the other branch. That makes every bind decide touch handling from the current model alone. I also rewrite the comment above it, which currently describes the never-cleared behaviour.

The second cause is the check itself. It looks for "<table" case-sensitively, so "<TABLE" or "<Table" counts as no table. Making the contains call ignore case fixes this. I keep it a plain substring test. A real HTML parse would be heavier than this check needs, and the doc comment already accepts that a "<table" inside text or a comment gives the opposite result. Tests should check that a rebind from a table-less item to a table item leaves no touch listener, and that mixed-case tags are detected.